Several screens in the "Me" section misbehave. On the profile edit screen, picking an avatar twice sends both pictures on submit, not just the last one. A photo taken with the camera is lost if the profile screen is recreated while the camera is in front. The audit detail and study note detail screens list attachments that have no URL, which the user cannot open. The audit detail screen must also survive a normal pause, resume, stop and destroy. My audit list should load once, and treat an empty reply body as "no data".

The profile screen, XiugaiGerenZIliaoActivity, keeps one filePathList that is shared between the head image tap and the upload. Its comment says every picked image is also sent on submit. Each tap on mPicIv calls selectPic(filePathList) and appends to that list. A second pick therefore adds a second file, and submit uploads both. The user means the new pick to replace the old one. The narrowest fix is to clear filePathList in the click handler before selectPic. I could instead deduplicate at upload time, but the list is the single record of "what will be sent", so keeping it at one entry is simpler.

The camera path is a lifecycle bug. When the user chooses the camera, mUploadPicPath is set to the capture file. The activity is then stopped, and the system may recreate it. onCreate does not restore the field, so onActivityResult arrives with a null path and the photo is dropped. I will save mUploadPicPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initView. Deriving the path again from a timestamp would give a different name, so the saved value is the only reliable one.

On MyAuditListActivity, onCreate already issues a request before initView, and the reply arrives after initView. The trailing initData() call then looks like a second load that duplicates the list, so I will drop it and keep initView for the layout manager. In the reply handler, jsonBody.getInt("returnCode") throws when the body is an empty object. That sends an empty body into the catch and the retry panel, even though the code says an empty body means "no data". Using optInt lets the length check decide. A missing Potevio or Body object still yields null and still throws into the catch, which is intended.

For the attachment lists on the audit detail and study note detail screens, an attachment entry with no URL cannot be downloaded, so it should not get a row. The filtering belongs where each screen builds its list for the adapter, probably in the detail activities' parsing code, which I still need to check. I also need to confirm that the audit detail screen does nothing on pause, resume, stop or destroy that assumes every attachment has a URL or that a download is running.

The tests should pin each behaviour down. Picking the avatar twice and submitting should still finish the screen and save the phone number. The study note detail should show exactly one file row, "news1.png". Opening the second audit row should show only "share.png" as its single row, and driving the controller through pause, resume, pause, stop and destroy must not throw. For the camera, I will capture the result intent and note mUploadPicPath, then recreate the activity. Next I place a real image at that path, deliver RESULT_OK, and assert the path survived. Submitting should then leave headImgUrl under "/upload/u1002".